The day-order timetable screens use misspelled names for the slot that was tapped and for the subject picked in the dialog. They read "positon" instead of "position". In the loop that loads saved slots, a timetable slot sits in a variable named as if it were a subject card. Anyone reading or extending these screens has to work around names that do not say what they hold, and searches for "position" miss them. The names should be spelled correctly and describe their contents, the same way on every day-order screen. The timetable must behave exactly as it does now.

In the day-order 5 fragment, a field holds the index of the slot the user tapped in the outer list. It is set when the item is clicked, right after the dialog is shown. The dialog's handlers read it later. The remove button deletes the days row for dayorder 5 at that slot and blanks the in-memory Subtime. The subject list's click handler copies the chosen SubjectCard's name and category into that slot. It then inserts a new row or updates an existing one, depending on whether a SELECT for that dayorder and slot returns anything. The field is spelled parentpositon, and the inner click parameter is spelled childpositon.

Nothing is broken at runtime. The problem is readability and consistency. The typo repeats in every place the tapped slot number goes into SQL or indexes subtimes, so it is hard to search for and easy to copy into new code. There is also a misleading local in the loop that fills saved slots from the cursor. It holds a Subtime fetched from subtimes, yet it is called subjectCard. That is the name of a real type used a few lines away in the dialog handler, so a reader could think the loop is touching subject data.

I am going to do a plain rename. parentpositon becomes parentposition, childpositon becomes childposition, and the loop local becomes subtime, which matches the Subtime type and the name the dialog handler already uses. I am not changing how the position reaches the dialog, even though the code hints at it. Moving from a shared field to capturing the index per click would change behaviour and would also need the dialog rebuilt per tap. Folding the near-identical day-order fragments into a common base is also out of scope. Both would make a simple naming cleanup harder to review.

The same field exists in the other day-order fragments. Day orders 1, 3 and 4 are part of this cleanup, and the rest probably need the same treatment, which still needs a look. Some of those files mention the old spelling in comments, such as the note that one dialog serves every slot and the field says which one. Those comments have to change too, or a search would still find the stale name. The field has no access modifier, so something else in the package could refer to it. I will search the project for the old spelling before I finish.

This is a pure identifier change, so the main risk is a missed occurrence. The compiler catches most of those, because the field would no longer resolve. The SQL strings build the slot number by concatenating the variable, not by writing its name inside the string literal, so renaming the variable cannot leave a stale name in a query. I will leave the SQL text, the statement order and the cursor handling alone, so that nothing beyond names moves.

A test should show that behaviour is unchanged on day order 5. Choose a subject for a slot, and exactly one days row with dayorder 5 and that slot should hold the subject's name and category. Choose again, and that row should be updated, not duplicated. Remove, and the row should be gone, with the slot's name and category empty in memory. Reload the fragment, and saved rows should appear in the matching slots.